When a logged-in user has a short-term rental order that is still unpaid, the home screen should flag it. The orders tab should carry a badge, and a pop-up should tell the user about the order. The user should not see the "网络连接异常，稍后重试:404" network-error toast. The home test suite has no check for this case (its HO-1 slot is empty), so a regression here would go unnoticed. The user could then miss an order that still needs payment.

The home tests already cover tab switching and the login redirect for the orders tab, but nothing covers what home does on its own when an unpaid rental exists. I want a scenario that logs in with AppRun.logIn and creates an order for a model with start and end times. It should then open home and check three things: the badge on the orders tab becomes visible, a popup window is showing, and no 404 toast was raised. A 404 would mean the fake server does not answer home's query for pending orders. Whether the endpoint stubs already serve that query still needs a look, and it may need work on the server side.

I create the order by calling RCApiBPO.instance.addNewRentCarOrder directly inside runBlocking, with the body built through RequestBodyUtil.toRequestBody. Going through the rental order form would be slower, and it would tie this home test to the rental flow. The home behaviour is what matters here, so the order only has to exist on the server before home opens.

There should be exactly one BadgeTextView in the decor view, so I use single(). That also catches a stray duplicate badge. The badge shows up after an async load, so I wait on its visibility instead of asserting right away. The popup comes from the application shadow's latestPopupWindow, and the absence of the error comes from ShadowToast.showedToast. The "once" part of the title is not pinned down by a repeat check, so that may deserve a follow-up. I need imports for BadgeTextView, runBlocking, assertFalse, RuntimeEnvironment, shadowOf and ShadowToast.